Several Java sources, including the lookup rules test, are indented with two spaces per level, while we want four spaces throughout. Mixed indentation makes the code harder to read and review, and diffs noisy whenever someone's editor reformats a file they touch. Please bring these files to four-space indentation, with wrapped lines getting a proportionally deeper continuation indent. Nothing else should change: every class, method, assertion, comment and argument must stay exactly as it is, so the tests keep checking the same rules as today.

The lookup rules test currently indents each level by two spaces. The annotations, method bodies and the single-statement loop body in `ticketStatusRanges` all sit on a two-space grid, and wrapped argument lists, like the long `assertArrayEquals` in `transactionReasonGroups`, continue four spaces past the statement. The same two-space style runs through other sources I'm touching, such as `SnappUtils`, `LkSN` with its nested `Table` and `RoundingTypeTable` classes, and `ShopCartControllerTest`. I want all of them on four spaces.

There's no behaviour to fix here. The problem is purely consistency. When one file uses two spaces and the next uses four, editors configured for one style quietly reformat whatever they open. That buries real changes under whitespace churn and makes reviews harder than they should be. Doing the reindentation as a deliberate, whitespace-only step keeps later functional changes readable.

I'll keep a uniform mapping rather than hand-tune each file. Every nesting level doubles from two spaces to four. Continuation lines double too, from four extra spaces to eight. That preserves the visual relationship between a statement and its wrapped arguments, for example the array literal and trailing `getGroup(1)` argument in `transactionReasonGroups`, or the long `new JvCurrency(...)` calls in `SnappUtils`. I considered re-wrapping long lines to fit a column limit now that they're deeper. I'm not doing it, because that would reflow tokens and make it harder to confirm that nothing but indentation moved. Javadoc and line comments just move with their enclosing level, and their text stays identical.

A few spots need care. Braceless bodies, like the `for` loop over `LookupItem.getItems(LkSNTicketStatus.class)` and the `while`/`if` chains in `calcWebSocketURL`, must stay visibly nested under their header after the shift. The lambda handed to `Proxy.newProxyInstance` in `ShopCartControllerTest` has several levels, including a `switch` with `case` labels. It needs each level doubled consistently so the cases still line up. In `LkSN`, the nested `Table` and `RoundingTypeTable` classes stay one level inside the outer class, and their members need to end up one level deeper than the class headers. Blank lines between methods stay where they are.

Since only leading whitespace changes, nothing else in the project should need edits for compilation or behaviour. The imports, the `LkSN` tables, `RoundingTypeItem.round`, and the helper methods in the cart test all keep their signatures and bodies. If the build or editor settings carry an indentation setting, it probably ought to say four spaces so the style sticks. That still needs a look, and if it's changed, it's a separate concern.

For verification, the existing tests are the right check, because their assertions are untouched. `ticketStatusRanges` should still tie `isBad` to codes above 100 for every item. `roundingTypes` should still expect 1250, 1200 and the negative -1250 case. `tablesFindByTextAndField` should still resolve "1" to `Draft`, return null for "x", and return null for an empty field. The suite compiling and passing as before, plus a whitespace-insensitive comparison coming out empty, is what shows the reindentation is purely cosmetic.